The wallpaper viewer code still casts the dialog's viewer to a type from the `viewerui` package. That type should no longer be used. The close callback, the fragment's page-change hookup and the wallpaper test should all work with the image viewer library's own viewer view class. Closing the viewer and tracking page changes must keep working.

Today `WallpaperCloseReference.invoke` reads the fragment's `loader`. When it is non-null, the callback casts `loader.dialog` to `ImageViewerDialog`, casts its `viewerView` to `viewerui.ViewerView` and calls `close()`. `WallpaperFragment` makes the same kind of cast in its `loader` setter to attach `onPageChange`, and `WallpapersTest` casts to read `position` and `imageView`. The view is moving to `com.stfalcon.imageviewer.viewer.view.ImageViewerView`, so every one of these casts has to name that class. A cast left on the old type would probably fail with a ClassCastException at runtime, or fail to compile if the old class is deleted.

I keep the same shape in each place: swap the import and the cast target, and leave the null check on `loader` untouched. The new class has to offer `close()`, `onPageChange`, `position` and `imageView`. The other changed files need a look to confirm it does. The existing wallpaper test should still pass: tapping the third cell opens the viewer at position 2, and its image loads.